On the Round Up menu screen, toggling round-up for an account doesn't refresh the list reliably. Reloading also shows duplicate entries, and errors from the round-up update can be handled wrongly. Toggling and reloading should always show one current, accurate row per account.

Right now loadData sends a new GetAccountOverviewService request but never empties roundupdataArrayList first. Every reload, probably including the one after an update, most likely appends rows on top of the old ones. In the dialog's click handler, after setRoundup changes the model, the code calls myListView.deferNotifyDataSetChanged(). That doesn't force the adapter to redraw, so the row keeps its old state. It also only runs in the confirm branch, so after a dismiss nothing refreshes and a toggled switch can stay out of step with the data. The background update also never resets errHandling before the service call, so a flag set by an earlier failed call probably lingers into the next one.

The fix is to clear the list at the start of loadData, and to reset errHandling = false when the ServiceConnection is built. In both branches of the dialog I'll cast the adapter to BaseAdapter and call notifyDataSetChanged. That cast assumes the list's adapter extends BaseAdapter, which still needs a check. A test should confirm that reloading gives no duplicate rows, that cancelling restores the switch, and that a failure followed by a success isn't reported as an error.